The UI code across the translate screens, including the dictionary fragment, passes bare numbers to setVisibility and to Toast.makeText, such as 8, 0 and 4. A reader has to remember that 8 means hidden, 0 means shown or a short toast, and 4 means invisible. In a few places comments spell this out. That makes the code hard to read and easy to get wrong. The code should state these intents with the named Android constants. What the user sees must stay exactly as it is today.

Right now the dictionary fragment changes view state with raw integers. showDictionaryResult hides pbLoading with 8, shows clResult with 0, and toggles clDefinitions, clSynonymsAntonyms and the synonym and antonym labels and chip groups between 8 and 0. searchWord shows the spinner with 0. hideResultViews hides clResult, clNativeAd, clDefinitions and clSynonymsAntonyms with 8. Every Toast.makeText call in the click handling passes 0 as the duration. That covers "Pronunciation in process ...", "Text copied", "No text copied", "No text found to share" and the speech-not-supported messages.

Nothing here is broken at runtime. The problem is that a reader has to decode each number, and the same literal 0 means two different things depending on the call. On setVisibility it means visible. On a toast it means short. Other parts of the package show the same pain. NoTextFoundListener and QuizFragment carry comments like "8 is View.GONE and 0 is View.VISIBLE" or "0 is Toast.LENGTH_SHORT" only to explain the numbers. Swapping in View.GONE, View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT lets the code say what it means. It also guards against someone typing 4 when they meant 8.

One alternative the code suggests is to keep the literals and add more of those explanatory comments, as the neighbouring classes already do. That doubles the noise and the comments can drift from the code. Another is to wrap the toggling in small helpers such as a show or hide method on the binding. That changes structure and call shapes across many files for no behavioural gain. The framework constants are the plain, lint-friendly choice, and they compile to the same values. I am not going to reorganise the branching itself. For example, the nested null and length checks around definitionsText2 stay as they are, so this remains a readability pass only.

The edge cases are all about mapping each number exactly. 8 becomes View.GONE, 0 on a view becomes View.VISIBLE, and 4 becomes View.INVISIBLE. The one use of 4, in QuizFragment on titleView, must stay INVISIBLE rather than GONE, because the comment there says the layout space is meant to be kept. 0 as a toast duration becomes Toast.LENGTH_SHORT, never LENGTH_LONG. I also need to keep the order of calls intact. In showDictionaryResult the spinner is hidden before the null check on dictionaryResponse, so a failed lookup still ends the loading state. Only the argument changes there, not the position.

Beyond this fragment, the same replacement belongs in NoTextFoundListener, TranslateResultLambda, TranslationCallback, QuizFragment and ClickListener, plus any other class in the project that passes these literals. Files that use View for the first time need the android.view.View import. In the dictionary fragment I should check that View is already imported before relying on it. The old explanatory comments become redundant, but removing them can wait; this pass only replaces the arguments.

Since the constants have the same values, there is no behaviour to change, and a test should confirm that. After searchWord, pbLoading should be VISIBLE and the result panels GONE. After showDictionaryResult with a null response, pbLoading should be GONE and clResult should stay GONE. When only synonyms are present, clSynonymsAntonyms and the synonym label and chips should be VISIBLE while the antonym label and chips are GONE. A lint check for magic visibility and duration values would keep new literals from creeping back in.